The launcher's performance-log type is `com.microsoft.clarity.fj0.b`, and its methods have one-letter names such as `t`, `b`, `p`, `n`, `m` and `r`. Call sites in the launch jobs, the activity, app instances and renderers are hard to read because nothing says what each call records. The type and its methods should get descriptive names across the codebase, with no change in behaviour.

Every launch job reads `launcherContext.perfLog` into a local typed as `com.microsoft.clarity.fj0.b`. In this class that happens in the app-info fetch, in `packagePlus` (the zcache-failure fallback to mtop and then CDN), and in the success path, which marks "appLoaded" through `perfLog.t(...)`. Reading that code, you cannot tell `t` means "record a perf mark". The same type also shows up in `AppConfigJob`, `AppInstanceJob`, `PluginJsJob`, `WVAppInstance`, `WMLActivity` and `WXAppRenderer`. The way to improve this is to rename the class to `WMLPerfLog` and give its methods meaningful names: `setPerfLog`, `getStartTime`, `setInteractionTime`, `setAvgFPS`, `setMaxDeepVDomLayer`, `setWrongImgSizeCount`. Wrapping the class would add a layer, and some call sites would still use the old one-letter API.

This is a rename, so every reference has to move together, or the build breaks. That covers the field type on `LauncherContext`, imports like `import com.microsoft.clarity.fj0.b`, constructor parameters such as `WeakReference<b>`, and `IWMLContext.addPerLog`'s return type. Other files that use the class probably need a look too. In this file I keep the null check on `perfLog` and the mark string "appLoaded" exactly as they are. There is no new logic to test. A successful compile, plus the existing launch flow still recording its marks with the same names, is the check that matters.